On the ranking and stage-select screens, the per-frame Y correction for the character balls is applied to the wrong ones. Balls in the air get the standing offset, even though their frame index can run past the offset table. Balls on the ground never follow their frame. Only grounded balls should be corrected, using the same offsets and ball state as the other sprite layers.

Right now the update in ScrollingSpriteLayer walks gameScene.usagis and skips any ball with landed set. Every other ball gets ball.offset from GameScene.ballOffsets[sprite.R()] and is placed at baseY minus that offset. So the correction runs exactly when the ball is in the air. In the air the sprite's tile index can run past the table, so that lookup can go out of bounds. Meanwhile a resting ball never gets its standing offset. The fix is to invert the guard so airborne balls are the ones skipped.

I'm also moving this layer onto the shared BallState fields (airborne, y, drawOffsetY) and the common GameSceneContract.jumpHeights table, as ObjectSprite does. That keeps one definition of the standing offsets instead of a per-scene copy, and the class comment should say "landed" instead of "not landed".

I still need to check that whatever fills usagis sets airborne reliably at each jump and landing. Any leftover uses of ballOffsets, offset or baseY also need updating.

A test should pin down two things. A grounded ball ends at y minus jumpHeights[R()]. An airborne ball's Y is left unchanged and the table is never indexed for it.